The smart forms definitions pull stores form definitions as item types of the work order form's "associatedForms" attribute. It does not make sure the smart forms' domain item classification exists first, so those item types may have no classification to belong to. Before persisting the associations, the pull should ensure that classification is in the config database, stored only once.

Today smartFormsDefinitionsPullTask collects the stored work order templates from cW_WOTemplateBaseQueries, maps each one that has a workOrderTypeId to a resource id built from the work order prefix and template id, and hands them to SmartFormsSync.fetchAndPersistFormDefinitionAssociations. The form definitions it writes become domain item types, and they should sit in the smart forms' classification. Nothing in this task creates that classification, so the pull relies on some earlier step having done it. The SmartFormsConfigurationInterface already exposes insertSmartFormsDomainItemClassification taking the config database. I plan to resolve it through Koin, as the task already does for SmartFormsSync, and call it at the start of the task, before the associations are fetched.

The task may run on every sync, so the insert has to be idempotent and the classification stored only once. I still need to confirm that the implementation guarantees this rather than assume it. I also update the comment above the task to say the item types are created in that classification. A test should pin down that pulled form definitions still land as item types, for example definition "200" resolving to its form. It should also cover a definition whose configVersion changes on the service being pulled again by PELNETIX_SMART_FORMS_CHECK_FOR_CONFIG_CHANGES, with its stored version updated.